The TCP codec factory no longer matches the message codec it relies on. The codec now works on a different message class and exposes its singletons under new names, so the client does not build. Frames should still encode and decode exactly as before.

The decoder collects bytes until it has a full frame, with both start marks included, and hands it to `MessageCipher.cipher.decode`. The encoder casts the outgoing message to `TcpMessage`, runs it through `MessageCodec.Instance.encode`, and writes the result into an auto-expanding `IoBuffer` that starts at 256 bytes. The codec classes now take and return `Message2` and expose a lowercase `instance`, so both calls and the type are out of date.

I import `Message2` under the alias `TcpMessage`, as `TcpClientImpl` does. That keeps the cast and the rest of the file's wording unchanged, instead of renaming every use. Then I switch the two calls to `instance`.

One behaviour needs a look. `decode` now throws `IllegalArgumentException` when a frame is too short, its checksum does not match, or its payload length does not match. I need to check how that exception leaves the decoder's `doDecode`, because only the encoder sits inside a try.

A test should encode a message and decode it again, and check that type, session id and payload survive. It should include payload bytes that need escaping, and a corrupted checksum that must be rejected.